Today the story details repository puts a title row at the top of every loaded story. The details screen should own the title row and place it on top itself. The repository should return only the story's body, with its in-river ads, followed by the Taboola row, so the layout decision lives in one place.

Right now withRows in StoryDetailsRepository builds the element list by first adding a copy of the story typed TITLE with its elements nulled. It then adds each body element, inserting an AD after every adInRiverAfter elements, and ends with the Taboola row. Because of that, the repository decides how the screen is laid out. I want the details screen to put the title on top itself, probably through its title view holder factory, so I am dropping that first add and updating the KDoc to say the screen supplies the title.

Every index into the elements shifts down by one. In the repository test, the type string loses its leading TITLE and reads "TEXT IMAGE TEXT HEADER AD LIST TABOOLA". The LIST with three entries moves from index 6 to index 5, and the image URL moves from index 2 to index 1. The test name should also stop mentioning the title. Ad placement is still counted from the body indices alone, so the AD position after HEADER does not change. Any screen code that assumed row 0 is the title still needs a look.